The shared comparator is called FileComparator. It is used to order library items, watch progress, settings entries, category lists and cache files, so most of its callers are not comparing files at all. That name misleads readers. It should be renamed to reflect its general sorting role. Ordering must not change anywhere.

Right now SearchTask builds its recently-added min-heap with new FileComparator(21). The code comments rely on that ordering: the head is the smallest kept item, and a larger item replaces it. Other callers pass other integer modes. PlayerErrors and SettingsBackup sort before deduplicating, so the entry that sorts first survives. ContentTask and DispatchRunnable sort File arrays to decide which files get deleted, and BrowseScreen picks modes 13 through 20. The class clearly dispatches on that integer, and "File" describes only part of what it does. I'm renaming it to SortComparator and keeping the int-mode constructor as it is. Splitting it into separate comparators would touch every mode's logic and put ordering at risk.

This is a pure rename. Every import and constructor call has to move together, and so does the comment in DispatchRunnable that names the class. Other references probably exist elsewhere and still need a search. Each mode number stays exactly the same. A test should pin down that mode 21 and the deletion modes 8 and 11 order their inputs the same before and after the rename.